Several view-model helper classes import Orbit's `Syntax` and `IntentContext` under misleading aliases such as `ChatEffectCollector`, `StateUpdate`, `Receiver` and `EffectInput`. These names suggest chat or effect concepts that have nothing to do with map tracking or the health dashboard, which makes the code hard to read and search. The helpers should refer to the Orbit types by their real names, and behaviour must stay exactly as it is.

In `FinishRecordingLambda`, `Syntax` is imported as `ChatEffectCollector` and `IntentContext` as `StateUpdate`. The aliases appear in the signature of `invoke` and in the `ei` parameter of the private `selectWithTrack` and `selectState` builders. The same pattern, with the same or different alias names, shows up in `ViewRecordEffect`, `DateSelector`, `BpPrivateModeLoader`, `DashboardDataLoader` and the GPS freshness extension. The aliases rename types without changing them, so the fix is to drop them and use `Syntax` and `IntentContext` directly wherever an alias is referenced. I could instead pick better alias names, but a second layer of naming over a well-known library type still hides what the code uses. The plain names are what anyone reading Orbit's documentation would look for.

Nothing about behaviour changes. The phase guard, the `state.copy` calls and the type parameters such as `MapTrackState`, `HealthDashboardState` and `Nothing` all stay as they are. The one thing to watch is that every use of each alias in a file gets rewritten, including any spots outside the signatures touched here. Unrelated aliases such as `LocalDate as LocalDate2` are a separate question and stay. Other files probably use the same aliases and need the same cleanup, which a project-wide search for each alias name will confirm. The existing tests should pass unchanged, and a clean compile is the real check.